The BSSID connect password dialog still calls the old wlanapp EasyToast and StringUtils helpers, which the rest of the app is moving away from. It should use the shared toast and string utilities and keep the empty-password check behaving exactly as it does now.

In BSSIDConnectDialog's click handler I read the password from mPwdEdt. The dialog refuses an empty password only while showEditText is true. In that case it shows the acceptance_ap_info_connect_pwd_toast string through EasyToast.getInstence().showShort, and otherwise it hands the text to mInterFace. That check depends on the wlanapp StringUtils.isEmpty and EasyToast classes. Other screens such as RoamConfigActivity and ExternalNetFragment are switching to ToastUtil and NetworkStrings, so this dialog has to follow or it keeps a dependency on the old helpers.

I'm replacing the two imports and the calls with NetworkStrings.isNullOrEmpty and ToastUtil.getInstance().showText. I use showText because the message is already resolved to a String through getResources().getString. The resource-id overload `show` that RoamConfigActivity uses doesn't fit here. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, and that showText uses a short duration. A test should pin that an empty password with the field visible shows the toast and never calls mInterFace, while an empty password with the field hidden is still passed on.